The fruit-collecting stage no longer builds against the updated engine API. The world, entity, Spine, action and effect-builder methods it calls have been renamed or reshaped, and the same rename is being applied across the other stages. The stage needs to call the current API while keeping its gameplay exactly as it is: lands recycling their plants, the wrong-fruit and bad-fruit slide targets, z-order spreading, the star effect and score update on a correct pick, cancelling a fruit's pending warning and turn-bad actions when it is selected, plant growth, and the running speed.

Today the stage calls engine methods that the updated API no longer offers under those names. World calls include removeEntities, findEntity, and getContent().getEntities(). Spine entity calls include findBone(...).g(), findSlot, queueAnimation and setSpeed. Stage and action calls include addAction for the reset action and cancel on the fruit's warningAction and turnBadAction. The star effect builder is driven with setAnimation/play. Other files such as the ant food stage, the cutscene, the scoreboard and the count board are moving to the same names, so this file has to follow to keep building.

Most of this is a one-to-one rename. Recycling a land removes its plant list with removeEntityList. initStage looks up "yy" with findEntityByName, and it spreads z-orders over getContent().getChildren(), still ten apart and counting down from the last index. buildActions registers the reset through setPlayAction. The star effect uses setAnimationName("effect_less"), setScale(0.4f) and build(), the same chain the ant stage now uses. The selected-fruit handler stops the pending actions with stopIn(world.getActionTarget()). The run animation uses timeScale(scrollFactor * 0.9f).loop(). Slot lookups for "yy_fruit" + attemptIndex and the fruit slot check in the Fruit constructor go through findPathData. A missing slot must still come back null, because resetFruitAndBone skips null and the constructor only sets the attachment when the lookup succeeds.

The bone target for bad and wrong fruits needs more care. The code reads the "bone_other_target" world position and then mutates x and y by 70% of the fruit's offset from its center. The other files resolve bone positions through SpineBones.worldPosition(findIkData(...)), so I'll use that rather than finding some other accessor on the entity. What matters is that the returned Vector2 is a fresh copy. If it aliased bone state, the += offsets would leak into the skeleton. I still need to check that helper's contract. The answer-target slide for correct fruits still calls findBone("bone_answer_target").g().i1(0, 40). I'm leaving it alone for now, but it needs a look to confirm it still resolves against the new API.

In the plant's grow branch, the old code calls setAnimation("grow") and then queueAnimation("grow"). The replacement call there is setAnimationName("grow"). I need to confirm what that does on a SpineAnimationEntity3. The plant should still end up playing "grow", and the phantom fruits should still start right after. findSlots(fruitSlotName + "_$") keeps its name, so I'm not touching it.

I considered adding local wrapper methods that keep the old names and forward to the new ones. That would hide the drift from every stage, and the other files call the new API directly. Staying consistent with them is simpler to maintain.

For tests, a build check is the baseline, but behaviour is what needs pinning. Recycling a front or back land should leave no old plants in the world and add fresh ones. After initStage, children should have z-orders i * 10. A bad or wrong fruit touch should slide to the bone target shifted by 0.7 × (x − centerX, y − centerY), and the bone itself must stay where it was. A correct pick should spawn the star effect and update the scoreboard after the 0.7 delay. Selecting a fruit should stop both pending actions when they exist. The run animation's time scale should read 0.63 at the starting scroll factor of 0.7.